The police form test walks past the "owner present" step without ever checking the owner's photo. It should confirm that pressing Next with no owner picture is refused with a toast, then supply the picture and go on. It also has to stay reliable when the cascading location dropdowns are filled in.

Right now PoliceFormsTest taps "yes" on toggle_owner_present and then clicks Next straight away. It never checks that the form asks for the owner's photo. I want the test to assert that the latest toast reads "Please add the owner's picture". Then it should attach a photo through the parent of iv_owner_photo, using the same photo helper and ImagePickerListener cast as the main photo, and click Next again. That pins both the refusal and the path that gets past it.

Further down, district, division, circle and police station are chosen one after another. Each choice probably loads the next list asynchronously. Choosing the next one before that work settles is likely to find an empty or stale adapter. So I call idle() after each of the first three choices, before the one that depends on it. Adding fixed sleeps would be worse, because the looper has to be drained anyway.